The view binding classes for the game history screen and several related activities keep the clicked views in fields with opaque names such as view7f09012b and view7f090634. From those names alone nobody can tell which button a field holds, and the same name is repeated across several bindings. That makes the bind and unbind code hard to review and easy to get wrong. The fields should carry names that say which view they hold, for example the close button or the search button. Behaviour must not change.

In GameHistoryActivity_ViewBinding, two View fields hold the close_activity and use_search views. The constructor looks each one up with Utils.findRequiredView, casts it into the target's closeActivity and useSearch fields, stores the raw view and attaches a DebouncingOnClickListener. In unbind, after the target fields are cleared, each stored view has its listener set to null and the field itself is then nulled. The only problem is the names, view7f09012b and view7f090634, which are unclear and say nothing about the view behind them.

I'll name each field after the id it holds, using camelCase with a View suffix: closeActivityView and useSearchView. The suffix keeps them distinct from the target's closeActivity and useSearch fields, so nobody mistakes the binding's copy for the activity's own field. The same hex name for close_activity appears in other bindings, including GameRecordActivity, AgentDetailActivity, ThridInviteActivity, InvitedetailActivity and SecondInviteActivity, along with names for invite_record, my_agent and set_level. I'll rename those the same way (closeActivityView, inviteRecordView, myAgentView, setLevelView) so every binding reads alike. These fields are private, so no code outside each binding class refers to them, and the rename stays local to each file.

Every assignment and every unbind use of a field has to change together, or the class won't compile. Nothing about behaviour moves: the lookup order, the debouncing listeners, and detaching before nulling all stay as they are. There is no new logic to pin down with a test. A compile, plus a check that tapping close and search still works and that unbind runs without error, is enough.